The click handlers copy their fields into long local aliases, such as experienceThreedElevationActivity or alertDialog, before using them. That makes small listeners harder to read. I want them to use the fields directly and keep exactly the same behaviour, including the order of removal, refresh, dismiss and callback.

The delete listener's onClick copies this.activity into experienceThreedElevationActivity and this.dialog into alertDialog. It then removes index from selectedImages and selectedImageFiles, calls notifyDataSetChanged on imageAdapter, dismisses the dialog if it is non-null, and finally calls onImagesChanged. The aliases add nothing. The fields are read once at the top and never reassigned inside the method, so referring to activity and dialog directly gives the same result. I'm keeping the index local because the comment refers to it and it stays the same.

The same pattern appears in the sibling listeners: the other elevation listeners, the personal details remove listener, the home plan remover, the tutorial response listener and the image rejection listener. They should get the same treatment so the handlers read consistently. Behaviour must not move. The parallel removals still throw on an out-of-range index, the null check on the dialog stays, and onImagesChanged still runs last. A test should pin down that deleting an item shortens both lists, dismisses the dialog, and invokes onImagesChanged after the refresh.